In the drawer controller, the left and right web view getters hold their LEFT and RIGHT fragment lists in a local named `dp`, which says nothing about its contents. Give it a descriptive name so the drawer lookup reads clearly. Do the same for cryptic locals elsewhere in the app. Behaviour must not change.

`getLeft` and `getRight` each fetch the fragments for their side through `getFragments().getForType`. If the list is non-null and holds more or fewer than one item, they return null. If it holds exactly one item, they return it when it is a `WebViewFragment` and null otherwise. The list sits in a variable called `dp`, and it is unclear what that stands for. I'm renaming it to `drawerFragments` in both methods. That keeps the two getters symmetric and matches the existing comments. I'm leaving the duplicated logic alone, even though the two bodies invite merging into a helper, because that would go beyond a naming cleanup.

The same sweep covers other opaque locals. In `JSInterface.getValue`, `test` becomes `value`. In the plugin dispatch, `mm` becomes `match`. In `WebUtils`, `string_params` becomes `stringParams`. In `WebViewFragment`, `_text` becomes `loaderText` and the parameter `_url` becomes `url`. In the drawer touch handling, `ldw`, `rdw` and `xx` become `leftDrawerWidth`, `rightDrawerWidth` and `bandWidth`. All of these are locals or parameters, so callers are unaffected. I need to make sure every use of each name is renamed. Existing tests should pass unchanged. A check that `getLeft` returns null for zero or two LEFT items would pin the behaviour down.